The call-support buttons in the services screen ask for CALL_PHONE with a bare request code of 1, and the same literal appears everywhere else in the app that requests that permission. Other request codes, such as 12345 for the what's-new menu and navigation indices like 9 and 11, are also scattered as magic numbers. Nothing ties these values to the code that handles the results, so a mismatch or collision could easily go unnoticed. I want every call-permission request to use one shared, named request code. Its value and the behaviour should stay as they are.

In ServicesFragment, each support button does the same three things. It stores an ACTION_CALL intent in MainActivity.callIntent and checks CALL_PHONE with ContextCompat. If the permission is missing, it calls MainActivity.requestPermission with request code 1; otherwise it starts the stored intent. That literal 1 is repeated across three branches here. It also appears in EssentialContactsFragment, MainFragment and the two recycler adapters. Whatever handles the permission result probably matches on that same value to retry the stored call. Nothing names the link, so one edit in the wrong place silently breaks the retry.

I'll use a named constant on Globals, since ServicesFragment already reads Globals.kPhoneNoPrefix. I could have pulled the check-and-request block into a helper, which would remove the duplication. I'm leaving that for later, though, because the goal now is naming the magic number without touching the flow. The constant has to keep the value the result handler expects. I still need to look at that handler and probably switch it to compare against the constant too, so both sides use one name.

All call sites must change together. The adapters need an import of evrotor.Globals. The comments that say "code 1" also have to be updated, or they will go stale. In MainFragment, the literals 12345 and "ISMENU" and the drawer indices 9 and 11 get names on MainActivity and WhatNewActivity in the same pass.

A test should confirm two things. Denying CALL_PHONE triggers a request with the shared code and starts no call. Granting the permission afterwards starts the stored callIntent.